The points-mall hotel company home screen still reports analytics through the old helper calls, onEvent for the package-filter click and onPageStart for the page view. The rest of the app is moving to the renamed analytics helper API. This screen should do the same, so its events and page sessions keep being recorded consistently once the old names are gone.

The screen sends two analytics calls through the old names. The package-filter click listener builds params with roomnight_cate_name, travel_cate_name and scenic_cate_name and calls AnalyticsHelper.onEvent with a value of 1. The code that builds the category tabs then calls AnalyticsHelper.onPageStart with companyWrapper.getStats_page_name(). The helper is being renamed across the project. In the sibling activities, onEventWithParams calls that take a numeric value become onActionWithValue, page start becomes resumeSession, and page end becomes pauseSession. So I map the filter click to onActionWithValue with the same event name, value and params, and the page start to resumeSession with the same page name.

I keep the arguments exactly as they are, so the reported data does not change. Any matching page-end call in this class, or in its base class CLBasePointsCompanyHomeActivity, probably also needs to move to pauseSession, and I still need to check that. A test should confirm the filter event still carries all three category params and a value of 1. It should also confirm that the session start uses the company's stats page name.